On the translation screen, when I look up a word or translate text again before the previous request has answered, the older reply can arrive after the newer one and overwrite it. I then see the dictionary entry or translation for text I am no longer asking about, or a "no data" or network error from a request I have already replaced. The screen should always show the outcome of the most recent dictionary lookup and the most recent translation. Late replies from earlier requests should be ignored, and the two kinds of request should not cancel each other.

Right now both worker threads write their outcome into activity fields before they signal the handler. The dictionary worker stores the response in jsonResult and the parsed object in jo. The translation worker does the same with jsonResult_tra and jo_tra. Each then sends a bare message carrying only a what code. The handler runs on the UI thread and reads those shared fields. It has no way to tell which request a message belongs to, so whichever thread finishes last decides what is shown. Because the fields are shared, a second worker can also overwrite jo or jo_tra between the moment the first one sends its message and the moment the handler reads the field. The message and the data it refers to can then disagree.

My plan is to make each message carry its own reply and identify its request. Each kind gets its own counter, lastRequest_dic and lastRequest_tra. The method that starts a request increments its counter on the calling thread, probably the UI thread, and captures the new value in a final local. The worker keeps the response in a local string and parses it into a local object only to check errNum. It then sends the raw string in msg.obj and the request number in msg.arg1. At the top of handleMessage, the handler compares arg1 with the counter that matches the what code and returns early if they differ. Only after that check does it copy the string into jsonResult or jsonResult_tra and rebuild jo or jo_tra. With this, the fields are written only on the UI thread, and they are written only by the newest request.

I keep two counters rather than one because the dictionary lookup and the translation run independently and can be in flight at the same time. With a single counter, starting one kind of request would make the handler drop the other kind's valid reply. Cancelling or interrupting the old threads is another option, but it would not stop a message that is already queued. A number stamped on every message handles that case as well.

Several edge cases need care. When the request returns nothing, obj stays null, so the error branch still sees a null string and shows the network toast. When the worker gets a reply it cannot parse, it now reports the error through obtainMessage with the response text, so the "no data" text appears without the toast, as it does today. Inside the handler, the ID_GET_DIC branch can hit a JSONException when a key is missing. That branch currently resends an empty ID_ERR_DIC message. That message would carry arg1 0 and be discarded, and loading would never stop. So it must resend with the same arg1 and string. The ID_GET_TRA branch parses jo_tra straight from msg.obj. The translation success path never reads jsonResult_tra, so that branch does not need to set it.

The weather, currency and spot screens use the same pattern of writing shared fields and sending bare messages. They should get the same counter-and-payload treatment so the screens behave alike. Any other screen built this way still needs a look.

A test should start two dictionary lookups and hold back the first reply until the second has been handled. It should then check that only the second result is shown and that a late failure from the first produces no toast. The same test applies to translations. A further test should start a lookup and a translation together and confirm that both display. Finally, a reply with errNum 0 but a missing key should end loading and show "查询不到相关数据！".